The clips webview load-error dialog, like several other dialogs across the app, looks up its title, message and button strings through `us.zoom.videomeetings.AppResources` and not through the module's standard generated `R` class. The goal is for these dialogs to use the normal `R` resource references, the way Android code usually does, while keeping the same strings, so resource handling stays consistent across modules.

Right now `WebviewLoadErrorDialog` imports `us.zoom.videomeetings.AppResources`. It reads `zm_clips_error_screen_wording_body_560245`, `zm_mm_folder_unknow_failed_409627`, `zm_btn_refresh` and `zm_btn_cancel` as `AppResources.string.*` into local ints, then passes them to `ZmAlertDialog.Builder`. The same pattern shows up in other dialogs: `EnableSettingAndCreateClipDialog`, `CannotCreateClipDialog`, `RemoveBuddyDialogFragment`, `MeetingCardPostDialog`, `DeviceSessionFragment`, `AskHostTurnOffDialogFragment` and `GroupNotEmptyDialog`. The reference kind also covers `style` in `AskHostTurnOffDialogFragment`.

I'll swap the import for `us.zoom.videomeetings.R` and keep every resource name as it is. The builder calls, the ordering and the existing comment about the title and message choice all stay untouched. That keeps the edit mechanical and avoids renaming or re-theming anything. I still need to confirm that each name exists in the `R` class of that package, or compilation breaks. I also need to check any remaining `AppResources` users elsewhere. A compile of the affected modules is the main check. A test could assert that the dialog shows the expected title and button texts.